Two classes in this pool game carry misleading names. SuspensionLayout actually describes pockets (corner pockets, posts, cushion pull zones), and VehicleDynamics actually shifts the cue-tip offset so the cue clears balls, jaws and cushions. Rename both so that their names say what they do.

In GameState, restartLevel-style code calls VehicleDynamics.clearContacts(), and the pocket-pull loop iterates ShapeScene.knobs as SuspensionLayout instances using origin and originY. The renderer draws each of these as a pocket circle. CollisionResult.contact, ShotPlanner.hitsPost and the test fixture's cornerPocket all treat the type as a pocket too. The vehicle and suspension names seem unrelated to the game and mislead readers. Renaming the types to Pocket and CueObstruction describes their real roles. The behaviour should stay exactly the same: only the type names change, and fields like origin, originX and originY keep their names for now.

Every import and reference has to follow. That means GameController, ChallengeManager, TrailController (including computeSegment, smoothedVelocity and speedRatio), GameRenderer, ShotPlanner, CollisionResult, and the tests. TrailController also needs player.ShipState renamed to Shot. The class Javadoc should describe the cue-offset purpose. Existing tests such as BoardStrategyTest should compile and pass unchanged apart from the type name.